In the map icon editor's refreshHelp, a local named h2 sits right next to the loop variable h, so it reads like a second Help object rather than a widget's clipped height. I want it renamed to say what it holds, keeping hover regions exactly as they are, so the inspector clipping logic is easy to read and safe to edit later.

Today refreshHelp clears the hover regions and walks helpRegions. For each Help h it takes the button's y and height into y and h2. If the button is an inspector widget, it clamps the bottom to inspectorTop() + inspectorHeight() and the top to inspectorTop(), and sets h2 to the clamped span, never below zero. It registers a region only when h2 > 0. That h2 lives right beside h, which is a Help record, so a reader could take it for a second help entry. The value is really the visible height of the widget inside the inspector band, so I'll call it visibleHeight.

This is only a rename. The clamp math, the > 0 guard, and the arguments passed to hover.addRegion all stay as they are. I'm keeping the method on a single line so the change touches as little as possible. Reformatting it would be a separate decision. Since the behavior doesn't change, I don't need a new test. If there is a check, it should confirm that a widget scrolled fully out of the band still registers no region and a partly visible one is cut to the band.